HttpDownloader saves in-memory downloads by passing a bare literal 1 as the mode to EnvironmentUtil.writeMemoryFileFromInput. A reader cannot tell what that number means. The call should state its intent, a read-only memory file, by name, matching the cleanup of magic numbers elsewhere in the networking code.

HttpDownloader has two download paths that behave alike. When inMemory is true, both call EnvironmentUtil.writeMemoryFileFromInput(fileName, inputStream, 1). The third argument is a mode flag for the memory file, and the literal 1 hides that it means read-only. The webservice classes are getting the same treatment at the same time. Bare codes such as 200, 408, 500, 1000 and 29 are being replaced by HttpURLConnection.HTTP_OK and named constants on ShowMessage. This file should follow the same convention and not keep its own unexplained number.

I'll use a constant named MEMORY_FILE_READ_ONLY on EnvironmentUtil. That class interprets the flag, so the name belongs beside the method that reads it, not as a local constant in HttpDownloader. The constant needs to be defined there with the value 1, if it does not already exist, so behaviour stays identical. Both call sites must change together. The writeFromInput branch and the handling of mRet stay as they are. A test only needs to confirm that in-memory downloads still produce the same read-only memory file as before.